If someone starts changing a video's cover from the material library (a pick that gets cropped) and backs out of the library, the picture post screen breaks later. Choosing a cover from the material library there no longer sets it. The picked material seems to go into the crop flow that the abandoned video screen started, so the post's single cover never gets the material URL. A material pick should only be cropped when the screen that started it asked for cropping. A left or cancelled crop pick must not change what later picks do on other screens.

MaterialPicker is a singleton object. startCropPicker stores the activity reference and the CropParamBuilder, then clears any old cropper so a fresh one gets built. handleResult returns null for a non-OK result or missing data. Otherwise it builds a PickerResult from the first material and checks canLaunch on the image list. If that passes, it goes on to crop and returns nothing until the crop finishes. Nothing ties that crop decision to the pick that asked for it. The state left by startCropPicker stays in place after the user cancels, because the cancel path returns early without resetting anything.

That is the cause. The video upload screen starts a crop pick, and the user leaves the library. Later the picture publish screen opens the same library for a plain cover pick. When the OK result reaches handleResult, the stale crop setup probably still makes canLaunch agree, so the material is routed into cropping instead of being returned. The cover never arrives. The two screens may well use the same request code, so matching the code alone would not be enough.

I will record the request code in startCropPicker. handleResult reads whether the incoming code matches it before doing anything else, then clears the stored code, so it applies to one result only, including a cancelled one. The one exception is request code 1111, which leaves it in place. I think that code belongs to the crop round trip itself, but I still need to look at where 1111 is used. The crop branch then also requires the match, so an unrequested pick returns the plain result. I prefer this to clearing cropProvider or activityRef on cancel. Those fields feed the later crop step, and tearing them down could break a crop that is still in flight. It would also leave the non-cancel case unguarded: a crop pick that was never answered at all, followed by a pick on another screen.

There are edge cases. A cancelled crop pick must clear the marker even though it returns early, so the clearing has to happen before the result-code check. A genuine crop pick must still crop on its first result. A second pick with the same code from any screen comes back uncropped, unless that code is 1111. Callers that never go through startCropPicker behave as they do today when no crop was requested.

The test signs in and builds VideoUploadActivity. It taps change_cover_btn, chooses the material entry in the source dialog, and returns RESULT_CANCELED for the library intent. Then it resets PicturesManager, opens PicturesPublishActivity, and picks material for imageview_change_front_cover. It returns RESULT_OK with one OmMaterial under "key_item_1". Finally it asserts that getSingleCover().getMaterialUrl() equals the picked URL, and logs out so later tests start clean.